The attached-image view loads its preview through a call chain and a listener interface whose names are unclear single letters: the class implements something called c.b.a.p.g_2, its two callbacks are both named a, and the load options are chained as a(...).a(true).b(). Nobody can tell what caching, scaling or transition the preview uses, or which callback is for failure and which for success. I want this view written against the image library's normal, readable API, with exactly the same loading behaviour and the same reaction to failed and successful loads, so it can be maintained.

Today, when fileUri is set, AttachImageView starts a load from the application context into approveImage, registers itself as the listener, swaps the action icon to the close icon, hides attachLabel and shows replaceLabel. The class implements an interface with an unclear name and overrides two methods, both called a. One takes a nullable GlideException, a model, a target and isFirstResource. Its comment says a failed load is handled like a confirmed deletion, so the owner removes the attachment. The other takes a Drawable, a model, a target, a DataSource and isFirstResource. There, only the first attached image notifies the pick listener, and a replacement does not. Because GlideException and DataSource are already imported, those two are probably the failure and resource-ready callbacks of Glide's RequestListener, and the rest of the chain probably maps onto Glide's builder.

I am rewriting the request, not redesigning it. I read the chain as Glide.with(...).load(fileUri), then disk caching off with DiskCacheStrategy.NONE and memory caching off with skipMemoryCache(true), then fitCenter, a cross-fade through DrawableTransitionOptions.withCrossFade, listener(this), and into(approveImage). Turning both caches off matters here: a user may replace the attachment with a file at the same URI, and a cached bitmap would show stale content. I need to confirm each step against the library version before I trust the mapping, especially that the unclear argument in the middle is really the disk strategy and not a different option.

The class then implements RequestListener<Drawable>, and the two overrides become onLoadFailed and onResourceReady, taking Target<Drawable> instead of the unclear target type. Their bodies stay as they are, so the deletion-on-failure path and the first-attach notification keep the behaviour their comments describe. The imports for Glide, DiskCacheStrategy, DrawableTransitionOptions, RequestListener and Target have to be added. If the @Override signatures do not match the interface exactly, compilation fails, which is a useful check on the mapping. I should also search for any other class that refers to this view through the old interface name.

Tests should pin down three things. A failed load triggers the same owner callback as a confirmed deletion. A first successful load notifies the pick listener while a replacement does not. Reloading the same URI after its content changes shows the new image, which confirms that caching is still bypassed.